The shadow-background code in our ReactViewManager subclass is harder to read than it needs to be. A try/catch around the background generation catches any Throwable only to rethrow it unchanged, and the reflection helper stores the looked-up method in a cryptic local named `mdt`. We want this cleaned up with no change in behaviour, so the next person working on elevation shadows can follow it easily.

When `shadowInfo` is non-null and its elevation is above 0, the code calls `ViewUtils.generateBackgroundWithShadow` with the stored background color, border radius, shadow color, elevation and `Gravity.BOTTOM`, then passes the result to `updateViewBackground`. All of that sits inside a try block whose only catch is `catch (Throwable e) { throw e; }`. That catch does nothing: the same exception goes up unchanged, with no logging or wrapping. Taking the block away therefore keeps the exact runtime behaviour. I considered adding real handling, for example logging and falling back, but that would change what callers see when generation fails, and that is not what this cleanup is for.

In `updateViewBackground`, I'm renaming `mdt` to `method`. The reflective lookup of `updateBackgroundDrawable(Drawable)` on `ReactViewGroup` stays the same, as do `setAccessible(true)`, the invoke, and the separate catches that print stack traces. The comment about `getDeclaredMethod` searching only `ReactViewGroup` still holds. Nothing outside this file needs to change. No new test is needed. Any existing check should still show that elevation above 0 produces the shadowed background, and that a thrown error from generation still reaches the caller.